In the area picker, the province code that comes back with a chosen place is wrong. It is read from the chosen province's city list at the province's row number, not from the province itself. For provinces near the end of the list, picking one can also fail outright. This province code needs to be the one from area.json.

Several people-related flows have no tests at all: mutual follows, inviting someone to my group, posting a group message, picking job categories, paying for a subscription from my balance, an empty following list, and adding a label while signed out. They should, so the fix and these flows stay correct.

In AirAddressFg, the country adapter's click callback receives the tapped province as `data` and its row as `position`. It first replaces `this.data` with that province's city list. It then sets `provicecode` from `this.data.get(position).getSon_id()`. So the province code is the `son_id` of whichever city sits at the province's index inside its own city list. That is simply the wrong record. When the province's row number is not smaller than its number of cities, which is likely for provinces late in area.json, the lookup throws instead of returning a value. The province tapped is already in hand as `data`, so the fix is to read `data.getSon_id()`. I'm not re-indexing into the province list for it, because `data` is exactly that entry.

To pin this down, the test has to choose a province where the old lookup would go wrong. I'll take the last province in area.json, the one at index `area.length() - 1`, and its first city. I'll read the JSON file from the assets folder so the expected name, city code and province code come from the same data the picker loads. I won't hard-code them. The picker reports its choice through an AirAddressEvent on EventBus, so the test registers a small subscriber and unregisters it in a finally block. Then it checks name, code and provicecode against the file.

Nothing in the app hosts these pickers as a plain activity, so the tests need a minimal AppCompatActivity. It sets the app theme and implements JobTitleFragment's click interface so the chosen job names and ids can be captured. JobTitleFragment and AirAddressFg go on the support fragment manager. PullGroupListFragment and SmallDialogFragment are shown through the framework `getFragmentManager()`, so the test follows each one's actual base class. For jobs, the test first presses confirm with nothing selected and expects no callback, leaving the names null. Then it picks rows 0 and 2 and expects "室内设计,景观设计" with ids "133,135".

Some dialogs here start a keyboard timer about 110 ms after opening, on their own thread. That includes the label editor used by `addLabel` and the group-message dialog. Idling the main looper does not get past it, and text set before the timer fires can be disturbed. So both the label helper and the group-message test really sleep 300 ms before typing, which is what a person's delay would give anyway. In the message dialog I also tap send once with empty text. After the message is typed, exactly one group message should exist. That shows the empty send stored nothing.

The remaining cases are about server answers. For the subscription, the target user gets `subscribe_status` 1 and a price of 30.00. With no wallet, tapping subscribe should toast "余额不足" and store no subscription. After a wallet of 100.00 is added, the same tap should store one subscription to user 3 and leave 70.00. For a user who follows nobody, the server answers "204". The refresh spinner must stop and the list stay empty. Adding a label while signed out gets "201", and the server's message "请先登录" should show with the label count unchanged.

For mutual follows, I seed my follow of 2 and 2's follow back, plus a one-way follow of 3. Only user 2 should be listed. Inviting user 3 from my single group is checked by exactly one group invite row for that group and uid.